Tapping either of the two animated buttons in this MainActivity appears to open its target screen twice, so two copies stack up and the user must press Back twice. Each tap should open the screen once, and the same fix should apply wherever this pattern occurs across the app.

Each of these two click listeners starts an animation on its button (alpha on the first, scale on the second). It then builds eventIntent2 with a fixed class name under getPackageName() and calls MainActivity.this.startActivity on it. Several of the other MainActivity classes carry comments saying this second intent relaunches the same target already started earlier in the same click. I expect that holds here too, but I still need to check that the earlier launch names the same class. If it names a different class, dropping this call would remove a real navigation. Under the default launch mode each start pushes its own instance, which is where the double screen comes from.

I could set singleTop in the manifest or add an intent flag instead. That would change how every other entry point to those activities behaves and would only hide the extra call. Removing the redundant startActivity is the narrower fix. The leftover Intent construction is then unused but harmless. The matching duplicates in the other MainActivity files change together. A test should click each button once and assert that exactly one activity start is recorded, for example that a second getNextStartedActivity returns null.